The main activity is hard to read because many of its names say nothing about what they hold. The storage rationale handler class ends in a stray "a". The AdMob interstitial field is called `InterstitialAdd`. The toolbar menu setup is `setupToolbar1`. The two recording broadcast receivers are `myBroadcastReceiver2` and `myBroadcastReceiver3`, and some locals carry numeric suffixes. The home screen has the same problems. Please give these descriptive names so the code explains itself. Behaviour must not change: the same broadcasts, permission prompts, ad flow and screens should work exactly as before.

Right now `SR_MainActivity` registers two anonymous receivers in `onCreate`. `myBroadcastReceiver2` listens for "yesss". It starts the stopwatch, hides the start button and shows the stop button. `myBroadcastReceiver3` listens for "servicestoprec" and puts the buttons back. Both are unregistered in `onDestroy`. The storage request passes an `SCRationaleHandlera` as the rationale handler. The AdMob interstitial is stored in a field named `InterstitialAdd`, which differs from the `InterstitialAd` type by one letter. The toolbar's menu inflation and navigation handling sit in `setupToolbar1`, next to `setupToolbar`. None of this is wrong at runtime. The problem is that a reader cannot tell from the names which receiver does what, or how the two toolbar setups differ.

I am doing a pure rename and leaving the logic alone. The receivers become started and stopped receivers, because that is what each one reacts to. Their filters get matching names, so registration reads as one pair per state. `setupToolbar1` gets a name that says it sets up the menu. `InterstitialAdd` gets a name that marks it as the AdMob ad, which keeps it apart from the Facebook `mInterstitialAd` field beside it. The handler class loses its stray trailing letter. `intent1` becomes plain `intent` in the ad callbacks. I considered pulling the duplicated "start `MyVideoActivity`" code into a helper, since the dismissed and failed-to-load paths both do it. I am leaving that for a separate change so this one stays reviewable as behaviour-neutral.

The action strings "yesss" and "servicestoprec" must stay exactly as they are. They are the contract with whatever sends these broadcasts, probably the recording service. Only the Kotlin identifiers change. Naming the local `intent` shadows the activity's own `intent` property inside those callbacks. That is legal Kotlin and the local is only used to start the next activity, but the compiler may warn about it, so I will check. The broadcast receivers' `onReceive` parameter is also called `intent`, but those are separate scopes and are not touched.

The class rename is the part that reaches beyond this activity. The handler's declaration has to change, its file probably moves to match the new class name, and the import here has to follow. Any other caller of `SCRationaleHandlera` still needs a look, because one missed reference breaks the build. `HomeScreen` carries the same `InterstitialAdd` field, so I am renaming it there too to keep the two activities consistent. In the same file I am tidying `onCustomExit2`, `permissions1`, `strArr` and an oddly named `textView` variable, and updating the doc comment that mentions `permissions1`. Any XML or reflection that refers to these members by name would also need checking, though these look like plain Kotlin members.

The registration and unregistration calls must refer to the same renamed objects. If the start or stop receiver is left with its old name in one place and the new name in another, the code either fails to compile or, after a careless search-and-replace, unregisters the wrong object. I will read `onCreate` and `onDestroy` together to confirm each receiver is registered once and unregistered once.

For verification, the build passing is the main signal. A test should still pin down the behaviour the renames could disturb. Sending "yesss" should hide the start button, show the stop button and start ticking. Sending "servicestoprec" should reverse that. Destroying the activity should not throw from unregistering. The storage permission flow should still show the rationale dialog when the user has denied it before.